The title and bold text drawn on the invoice image come out wrong, probably collapsed to zero width or missing entirely. Both should render at their normal horizontal width so the invoice header and bold fields can be read.

In InvoiceImage, titlePaint and textPaintBold are set up with a monospace typeface, left alignment, sizes 14 and 10, fake bold, antialiasing and subpixel text. Each of them also gets setTextScaleX(0). On Android, text scale X multiplies the glyph width, and the default is 1.0. A value of 0 squashes every glyph to nothing horizontally, so anything drawn with these two paints probably disappears or becomes an unreadable sliver. Passing 1 would fix it, but that only restates the default, so I would rather drop both calls and let the paints use the standard width.

The other paints in the class still need a look for the same setting, and whatever draws with these paints may have been adjusted to cope with the squashed text. A good test draws a known title string with titlePaint and checks that measureText returns a width greater than zero. Ideally it also checks that the width matches a plain paint with the same typeface and size.